Every generated binding class in the app, ActivityPkViewBinding among them, still exposes deprecated static overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should need them. They clutter the public surface and invite callers to pass an arbitrary Object. The wanted outcome is that each binding offers only the three non-deprecated entry points. Those are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. All three behave exactly as today and always use the default data binding component.

Right now each public entry point, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), just forwards to a @Deprecated overload. That overload takes an extra @Nullable Object component, and it is the only place that actually calls ViewDataBinding.inflateInternal or the base bind with the layout id, here R.layout.activity_pk_view. The non-deprecated methods carry no logic of their own; they only supply DataBindingUtil.getDefaultComponent(). So the deprecated overloads are the real implementation and the public ones are thin wrappers.

I'll fold the deprecated bodies into the public methods and delete the overloads. inflate with a root keeps passing root and attachToRoot. The single-argument inflate keeps passing null and false. bind keeps casting the result of bind(component, view, layoutId). In each case the component argument becomes DataBindingUtil.getDefaultComponent() inline. Runtime behaviour for existing callers stays the same. I considered only dropping the @Deprecated annotation, but that keeps an untyped Object parameter that nobody should use. Removing the overloads is cleaner.

The same edit applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, all in the same shape. The risk is source compatibility. Any code that calls a two- or four-argument overload with a component will stop compiling, so I still need to search the project for such calls. Because these classes are produced by the data binding build, a regeneration could bring the overloads back; I should check how that is configured. A quick test should inflate each layout through the remaining methods and confirm the returned binding is non-null and its root matches the layout.